Binding schema datasources from the shadow table still throws "not part of this build yet", so a template cannot pick up its schemas from the service-table database. That binding must resolve the JDBC driver from a driver name and URL exactly as the Oracle RAC composer does today, TNS-style URLs included, so both give consistent results.

Today OracleRacDBComposer resolves driver info inline. It reads the URL and driver name from the driver params. If there is a URL, it asks DatasourceXBeanAspectHelper.deriveJDBCDriverInfo. When that yields nothing, or the URL is null, it falls back to WlsJdbcXBeanAspectHelper.getGenericJDBCDriverInfoFromTNSUrl. The new shadow-table binding in CommonDBHelper needs the same lookup from a JDBCConnectionInfo's driver and URL, and it rejects an unknown driver when the result is null. Copying the block there would let the two paths drift apart. So I move the lookup into one CommonDBHelper.getDriverInfo(driver, url) and have the composer call it.

The helper takes the driver first and the URL second, which is the reverse of the old local order, so I have to pass the arguments in the right order. It must keep the null-URL case going straight to the TNS fallback, and the fallback must still run only when derivation fails. Once the composer stops building the info itself, it no longer needs the weblogic JDBCDriverInfo import. A test should pin down three RAC models built from a decomposable URL, a TNS URL and a missing URL, checking each still carries the same driver info. It should also check that the shadow-table path refuses a driver the shared lookup cannot resolve.